The all-followed list adapter no longer builds against the current follow.feed types. The section header item used for the "top" and "rest" groups has been renamed in that package, and the followed entity now exposes "is user" as a property rather than a method. Update the adapter so it compiles again while keeping the same header layout and user-icon behaviour.

The adapter walks the followed data and puts header rows in front of the items. Before the first item it adds a header built with true. If topCount is zero, it then adds a lead item and a header built with false. Otherwise it adds the false header at the index that equals topCount. Empty input adds nothing. In the bind path it shows the user icon only when the entity says it is a user type, and loads it from targetKey. Both places depend on the follow.feed header class and on FollowUserEntity. Those moved: the header type has a new name, and isUserType is probably a Kotlin property now, so calling it like a function fails.

The fix is small and mechanical. I change the import and the three places that build the header, and I read isUserType as a property. I don't touch the ordering logic, the topCount branches, or the true/false flags, so the visual sections stay exactly as they are. Anything that checks header type, like getItemViewType or a when on AllFollowedItemBase, probably needs the same rename, so I need to look there too. A test should pin down the order of headers for three cases: topCount zero, topCount in the middle of the list, and an empty list.